The preference-delegate factories, IntPropertyWithValueFactory among them, are typed against opaque short names (ft0, kv1, kx1, ce1, zo0.p) instead of the standard Kotlin runtime types. This makes signatures unreadable and hard to use from other code. Signatures and null checks should be expressed with the real Kotlin types and annotations, with behaviour unchanged.

At the moment IntPropertyWithValueFactory extends ft0 with an arity of 2, marks its return and parameter with @ce1, checks cacheProvider through zo0.p, and returns a kv1<Object, kx1<Object, Integer>> from intWithValue by delegating to CacheDelegates.intDelegate. The names are unclear, but the usage pattern shows what they are. ft0 takes an arity and sits beside FunctionN, so it is the Lambda base. kv1 wraps kx1 in the way PropertyDelegateProvider wraps ReadWriteProperty. ce1 is the not-null annotation, and zo0.p is Intrinsics.checkNotNullParameter. I map each one to the real type rather than adding local aliases or wrappers, so the public signatures line up with the standard library and callers need no casts.

Renaming this one class on its own would break its siblings. CacheDelegates' intWithValueFactory field, IntPropertyFactory, BooleanPropertyWithValueFactory and StringPropertyWithListenerFactory all use the same names and have to move with it. The others probably need the same review. The delegation to intDelegate and the "cacheProvider" message string stay as they are. A test should check that intWithValue still returns a working Integer delegate for the given default, and that a null cacheProvider still fails the parameter check.